The series state's reset does nothing, so the shared ticks that every series uses for x positions are never laid out. Bars end up with no screen rectangles. Reset should place one evenly spaced tick per bar across the main chart range. It should also keep working now that bars are read through getBarArray.

Today reset() is empty, so ticks is never filled from mainRange, firstIndex and visibleCount. The count of bars on screen is visibleCount minus firstIndex, with firstIndex clamped at zero. I split mainRange.width into that many slots. Each tick keeps the full mainRange height and takes the middle four fifths of its slot, which leaves a tenth of the slot as a gap on each side so neighbouring bars don't touch. I still build the array at visibleCount length, indexed by bar, so callers can look a bar up directly. Entries before firstIndex get negative offsets and fall left of the range. I don't clip them. A negative firstIndex would shift every tick right, and I want to look at that separately.

If mainRange is null or the count is zero or less, I return early and leave ticks as it is. That avoids dividing by zero. Since the bars API now exposes getBarArray instead of getItems, getDataCount has to switch to it, like the indicator and renderer classes do. The offset handling stays unchanged. A test should check that with firstIndex 0, five visible bars and a width of 100, the first tick sits 2 pixels in and is 16 wide. It should also confirm that a null range leaves ticks alone.